SharedPreferences are opened with a bare literal 0 for the mode in several activities and fragments, including the web dictionary pager. This hides intent and is easy to misread. Every such call should state its mode by name, with behaviour unchanged.

In the web dictionary pager, onCreate opens "APP_SETTING_PREF" twice with a mode of 0. The first call reads DIC_SAFE_PASSWORD, defaulting to "0000". The second, inside the fallback that resets DIC_ORDER to "1,2,3" when fewer than three entries were parsed, gets an editor. The framework constant MODE_PRIVATE is 0, so the literal already means private mode. A reader just cannot tell that without looking it up, and a stray 0 next to a string key looks like a placeholder. Writing MODE_PRIVATE makes the intent explicit. The stored files, keys and values stay the same.

Activities inherit MODE_PRIVATE from Context, so the bare name works here. Fragments have to write Context.MODE_PRIVATE on getContext(). I apply the same edit to the other call sites that pass 0, across several preference files. The DIC_ORDER parsing quirk mentioned in the comment is not my concern here. Since nothing behavioural moves, there is nothing new for a test to pin down.